When I type Japanese text that is still being composed and then pick an emoticon or emoji from the search panel, the picked item does not land after the composed text. It should follow the composition, so typing "か", then "(^_^)", then "さ", then "😀" ends up as "か(^_^)さ😀" in the field.

Today handleKeyData commits a CharSequence key straight to the app through delegate.commitTextToApp. The input method may still be holding inline composing text at that moment. Committing on top of an open composition probably puts the emoticon in the wrong place relative to the composed text, or leaves the composition hanging. The fix is to have the input method finish its composition first, and only then commit the key's text. I can do this without new plumbing: before the commit, I dispatch a synthetic key through sendKeyEvent, built from a KeyData with code -10090, which acts as the finish-inline-composing key. The other option is to call into the connection directly from here. Routing it as a key keeps the engine's own state in step with the editor.

The IME side has to react as well. In SimpleJapaneseIme, a mode that bypasses the conversion engine now calls finishComposingText and abortComposing whenever lastCommittedText is non-empty, before it returns false. The MozcService test should pin down that alternating kana, emoticon, kana and emoji produces "か(^_^)さ😀". It also needs to check that a key with no pending composition still commits cleanly.